The hand-written serializer for AutopayIntentNudge no longer compiles. It imports AutopayIntentNudge as a class nested in HomefeedNudgeResponse, and it calls a constructor that takes a leading `seen` bit mask, which the class does not offer. It also expects child serializers to be available through the companion. The serializer should build again and keep decoding nudges correctly, so the homepage feed keeps working.

Right now the serializer pulls AutopayIntentNudge in through HomefeedNudgeResponse.AutopayIntentNudge. It also looks up the companion's lazy child serializers by element index. After endStructure, it passes `seen` plus the six decoded values to a constructor. None of this lines up with the class as it is now. The type lives directly in the shared domain model package. Its companion has no child-serializer array. Its constructor takes the six fields in descriptor order and no mask. The other hand-written serializers, such as Team, FestiveBanner and FestiveCta, have the same missing child-serializer array. They all get the same fix: a small companion extension that builds the array from the class's own serializer() through the shared childSerializersOf helper.

In this file I fix the import and add `lazyChildSerializers` as a companion extension, so the existing indexing works without editing each use. Because this file is in the helper's package, I probably need no import. I drop `seen` from the constructor call and keep the six fields in descriptor order. One cost: without the mask, a key missing from the input now gets whatever the local started as, not the class default. That change needs checking against any defaults AutopayIntentNudge declares.

I also want to check that AutopayIntentNudge.serializer() does not resolve back to this object. If it does, building the child array might recurse into itself.

A test should decode a complete nudge and check each field. It should also decode a nudge with keys missing and pin down which values come out. Finally, it should round-trip an instance through this serializer.